The node classes no longer line up with the core API they are built against. They still import the exception types from the old `error` package. They still refer to a symbol's function cell as `target` and to the symbol table's back-reference counter as `counter`. Everything else now uses the `errors` package, a `type` field and `nextIndex`. The autoload node and its siblings need to match those names so the project builds again. Autoload behaviour and serialization output must stay exactly as they are.

Today each apply method on the autoload node (arity 0, 1, 2 and N) calls `host.resolve2()` and then overwrites the host symbol's function cell with a fresh `NameDescriptor` built from `host.name`. It enters `value.first` as the scope and forwards the call through that cell. Overwriting the cell before forwarding is what lets later calls through the symbol skip the autoload node and go straight to the new target. Serialization is a separate path. When a node that is referenced more than once is written for the first time, it is given a back-reference number from the symbol table's counter and the marker byte 229 is written. Both paths use names the core has since renamed: the function cell is now `type` (the symbol constructor sets `this.type = new NameDescriptor(prefix)`), and the counter is `SymbolTable.nextIndex`. The exceptions have also moved to `org.obverel.core.errors`.

I could leave deprecated aliases in the core for the old names. That would keep two spellings of the same state alive, and the sibling nodes are already moving to the new names. So I am updating the call sites directly. Nothing else in this file changes: the order of resolve, replace, enter scope and forward stays as it is, and so does the 229 marker.

Tests should cover two things. First, after an autoload call at every arity, the symbol's `type` holds a `NameDescriptor` and the call received its arguments. Second, writing a node that is referenced twice still emits 229 and advances `nextIndex` by one.